The Glide module still carries opaque references: its overridden methods are annotated with an unclear `k0` type from `c.b`, and the OkHttp client is fetched through an unreadable chain, `e.l.e.a_2.f().c()`. Other classes across the app are being moved onto the real AndroidX and library names. This module should be readable the same way, so the network and annotation wiring can be understood and maintained.

In `GlideConfig`, the parameters of `applyOptions` and `registerComponents` are annotated with `@k0`, imported from `c.b.k0`. That name is unclear. The adapters touched alongside this module are swapping the same import for `androidx.annotation.NonNull`, and I should do the same here. `registerComponents` hands `OkHttpUrlLoader.Factory` a client taken from `e.l.e.a_2.f().c()`. That reads as fetching a shared OkHttp client from a singleton, probably the HTTP framework's config. I'll express it as `EasyConfig.getInstance().getClient()`. I still need to check that `EasyConfig` is imported and initialised before Glide first loads, because a null client here would break every image request.

The annotation swap is compile-time metadata only, so runtime behaviour stays the same. Pointing at the shared client keeps the existing intent: image loads reuse the app's connection pool and interceptors. Creating a fresh `OkHttpClient` is the alternative, and it would lose that reuse. `registry.y(...)` is left as it is for now, though it is also unclear. A test should confirm that a `GlideUrl` load goes through the configured OkHttp client.